The shared fragment base classes now expose title, subtitle and screen name as overridable properties, and the binding adapter no longer takes a type argument. The imports list fragment still uses the old overrides, so it no longer builds. It should build again without changing what users or analytics see.

Today ImportsFragment overrides getTitle(), getSubtitle() and getScreenName() as functions. It also builds its list adapter as BindingRVAdapter<Any>(). The base fragment API probably expects properties now, and the adapter is no longer generic, so neither compiles. I will switch the overrides to properties. I will drop the type argument from the adapter. Sibling fragments such as the forms, webinars, autoresponders and contact list screens already have the same change.

I will give each property a custom getter rather than an initializer. The title calls getString(R.string.imports), and that must run on access, after the fragment is attached. A stored value would be computed during construction, when no context exists yet. The subtitle stays an empty string and the screen name stays "Imports list". A test should check that the title resolves from R.string.imports, the subtitle is empty, and the analytics screen name is unchanged.